The analytics manager type that our dependency-injection factories accept as an input is moving to its new name, EvritoAnalyticsManager, in com.rentania.utils.analytics. The top-bar menu presenter factory, and several sibling factories (referral analytics, subscription event sender, tournament skin downloader, daily bonus analytics, recipe event sell presenter), still ask for the old AnalyticsManager. Once the rename lands they will no longer match the bindings and the build fails. Every factory that takes the analytics manager should take the renamed type, with no other change in how presenters are built.

Today TopBarMenuPresenterFactory imports com.rentania.utils.analytics.AnalyticsManager. It uses that type in four places: the analyticsProvider field, the parameter lists of the private constructor and the static create method, and the analytics argument of the static provide method. That method passes its arguments through to the module in order and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only the type name. These factories have to line up exactly with what the module methods declare and with what the graph binds. If the graph binds EvritoAnalyticsManager and this file still names AnalyticsManager, it won't compile.

So the fix is a type-for-type rename: swap the import and replace AnalyticsManager with EvritoAnalyticsManager in the field, both provider parameter lists and the provide method's parameter. The names analyticsProvider and analytics stay the same. Parameter order, the null-checking behaviour and the javadoc about null providers also stay the same, which keeps the churn small. I'm not adding an adapter or keeping the old type as an alias, because that would mean two analytics bindings in the graph for no benefit.

The same edit is needed in every factory that takes the analytics manager: ReferralAnalyticsManagerFactory, SubscriptionNewAnalyticsManagerFactory, TournamentSkinDownloaderFactory, DailyBonusAnalyticsFactory, RecipeEventSellPresenterFactory and probably others. The module methods those factories call need to declare the new type too. That still needs a check, along with any component that binds the analytics manager. One javadoc in the subscription factory still mentions "AnalyticsManager" in prose, which is harmless. A full build is the real test. Beyond that, a test should confirm the top-bar menu presenter still resolves from the graph and still rejects a null module result with NullPointerException.